The block that builds the "dd. <month> yyyy" date string in RealTime holds each part in its own local variable first (dates, month, years), and these are used only once. Fold them into the expression that builds the date so the code is shorter and easier to read. The message text must stay the same.

Right now the scheduled task formats the day with the "dd" SimpleDateFormat, gets the month name from getMonth(), and formats the year with "yyyy". Each result goes into a local variable, and the three are then joined into the final date string. Those locals are used nowhere else, so they add noise without helping readability. I'll write the concatenation inline: day.format(new Date()) + ". " + getMonth() + " " + year.format(new Date()). The separators and the order stay exactly as before, and the existing comment still describes the result.

I am not reusing a single Date instance here. The old code also created separate Date objects for the day and the year, so keeping two calls matches current behaviour and keeps the change purely cosmetic. Season, times and the placeholder substitution below are left as they are. A test should check that the output for a fixed clock and month configuration is unchanged, for example "05. <month> 2024".